Several adapters and views inflate their item layouts through an app.res9 (and app.resource2) LayoutRes holder instead of the app's generated R class. The holder should stop being the source of layout ids, so inflation stays tied to the real resources and keeps working as layouts change.

Right now DictAdapter's onCreateViewHolder builds a DictViewHolder, for view type 111 only, by inflating LayoutRes.item_nurse_person_relationship from app.res9. The comment there notes that it reuses the relationship item layout and its cb_relationship CheckBox, which the relationship adapters also inflate. Any other type leaves the holder null. The plan is to import com.lorleren.pat.R and inflate R.layout.item_nurse_person_relationship instead. I don't want to add or rename anything in LayoutRes, because that keeps the parallel id table alive. The generated R class is the authoritative source.

ViewIds stays imported as it is, and only layout ids move in this pass. The same swap applies to the other adapters and to TabsLayout, and the ones that use app.resource2.LayoutRes need it as well. After that I still need to check whether anything else references LayoutRes before it can be dropped. A test should check that a type-111 holder inflates the relationship item and finds cb_relationship, and that other types still return null.